The weapon tier repair-ingredient methods in this file and the other weapon item classes wrap stack counts in a redundant cast, writing `(int) (1)` where a plain `1` is meant. It clutters the code. The count literals should read plainly, with the ingredients left exactly as they are.

Right now `func_200924_f` in the imperial warhammer's tier returns an Ingredient built from two single-item stacks: `BlockOfBronzeBlock.block` and `CarbinBlockBlock.block`. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only makes the line harder to read. The same pattern shows up in the sibling tiers: sledge hammer, pilum, katana, dirk, awl pike and the rest. So I want to clean them all up together and keep the style consistent, rather than fix this one file.

I'll just drop the cast and keep the bare `1`. I'm not touching the other casts these classes use, such as `(float) -3.1` on attack speed, because they belong to a different pattern and are outside this cleanup.

The existing comment still holds. Both block fields are read on every call, and nothing changes when the holders are read.

The compiled result should be identical. A test only needs to confirm that the repair ingredient still matches both blocks, each as a one-item stack.